The debug settings screen does not start up properly because its injected LocationProvider field, `settings`, is never filled in, so the screen cannot be relied on. It should open with its values and keep the cell type and region-on-main-screen changes in the app preferences the menu reads, so debugging works again.

DebugSettingsActivity declares `@Inject lateinit var settings: LocationProvider`, but nothing in the class ever asks for its members to be injected. Any read of `settings` therefore probably throws an uninitialized-property error before the screen is usable. The fix should come from the same mechanism the other activities use, not from building a provider by hand in onCreate. So I register an ActivityMemberInjector through addOnContextAvailableListener in an init block. That runs injection when the context becomes available, before the body of onCreate touches the field. The second argument, 7, is unclear to me. It probably selects this activity's injection entry, and I still need to confirm it matches what DebugSettingsActivity expects.

Nothing in the app launches this screen, so a Robolectric test should start it from MenuActivity. The test should check that the "Varioqub id = " line is shown. It should then set the order details spinner to position 1 and toggle the region checkbox. Finally it should assert that SHARED_PREFS holds "large" for menuCellType and the flipped regionOnMainScreenEnabled value, and that AppPreferences.menuCellType reads back "large".